LazySupplier's kinds 7 and the fallback case cast the source to a generic holder and read two item lists from it. The source for these kinds is actually a Geller sync result. It should yield the changed elements for kind 7 and the uploaded elements otherwise, so the right data gets mapped.

Right now kind 7 casts `this.source` to `SourceHolder` and transforms `firstSource.items()` with a `ValueMapper(15)`. The default branch, which the comment says catches every kind outside 0 to 7, transforms `secondSource.items()` with a `ValueMapper(13)`. The objects handed in for these kinds are probably `GellerSyncResultsImpl` instances, not `SourceHolder`. If so, the cast fails at runtime, or at best the code reads the wrong pair of collections. I want kind 7 to map `changedElements` and the default to map `uploadedElements`, each turned into a list through `asList()`.

I am keeping the existing `ObjectsUtil.transform` calls and mapper numbers rather than adding new mapping logic. Only the source type, fields and list accessor need to change. I still need to check that whoever builds LazySupplier for these kinds really passes a `GellerSyncResultsImpl`, and that both fields are never null. A test should build a sync result with distinct changed and uploaded elements, then check that kind 7 returns the mapped changed elements. It should also check that some kind outside 0 to 7 returns the mapped uploaded elements.